The HTTP caching client still builds and exposes its connection through the old home-grown HTTP types: the client class, its request builder and the timeout helper. The rest of the codebase is moving to the standard OkHttp types, and this class has to follow. Its public `client` property should be an `OkHttpClient`, so callers and injected consumers receive the same client type that they now expect everywhere else.

Right now `HttpCacheClient` declares `client` as `HttpClient` and builds it from a `RequestBuilder`. It sets a `DiskCache` over the given directory and size, gives the connect, read and write timeouts 30 seconds each via `HttpUtil.durationMillis`, and adds the headers, retry, cache and logging interceptors in that order. Elsewhere `HttpClient` is being replaced with `OkHttpClient` and `HttpUtil` with `Util`, for example in `SecretDj`, `ResponseBody` and the `PDFViewerActivity` injection. That leaves this class handing out a type nobody else uses, and it will probably stop compiling once the old types go. The fix is to switch the property type, use the plain `Builder` in place of `RequestBuilder`, call `Util.durationMillis`, and construct `OkHttpClient(clientBuilder)`. I'm not wrapping or adapting the old client, because every consumer has moved.

The behaviour has to stay the same: the three 30-second timeouts, the disk cache and the interceptor order. I still need to check that `Builder` resolves to the OkHttp builder and not to some other `Builder`, since `SecretDj` also uses a bare `Builder` for Retrofit. I also need to update the imports here and look at any callers of `client`. A test should check that the built client has the 30-second timeouts, the cache, and the four interceptors in order.